Reroll allowances for crates can't be configured per crate today. Server owners want to define, inside each crate's own file, which permission grants how many rerolls, so that ranks like VIP get extra rerolls on specific crates. This needs a regression test confirming the crate reads those entries directly from its file.

The only code file changing is the core test class, so the crate already exposes getRerollPermissions() and a CompressedRerollPermission type with getPermission(), getRerolls() and getLabel(). The remaining gap is coverage. I want a test pinning down that reroll permissions come from the crate's own config under a "rerolls" section, keyed by a label, with "permission" and "amount" children. This sits next to the existing rewards permission test, which follows the same sort of per-entry permission pattern.

The test builds a fresh crate with the existing crate(...) helper. It first asserts the list is empty, so a crate with no "rerolls" section yields nothing rather than a default. Then it sets rerolls.vip.permission and rerolls.vip.amount in memory, without saving, and reads the list again. That probably only passes if the crate reads its config on each call instead of caching at load, which is worth confirming in Crate. The test checks the first entry's permission string, the amount 3, and that the label equals the section key "vip".